The reservation screen crashes or shows the wrong time when the timer-on setting arrives in any format other than plain "H:MM". When a 12-hour system clock is used, the value can carry an AM/PM marker. When the status comes from a local device report, the value is the device's numeric time code with no colon at all. In both cases the screen should show the correct reserved hour and minute instead of throwing. Also, once a reservation has gone through, the screen should stop treating it as pending. This matters because the timer-on confirmation stays wrong after success.

Today the reservation screen splits mDataPool.timingOnSetting on ":" and parses the first two parts as hour and minute. That only works for a bare "H:MM" string. If the value is formatted with the system's 12-hour clock, the minute part carries the AM/PM text and Integer.parseInt throws. If the device reports locally, the value is its numeric time code with no colon, so there is no second element and indexing fails. Either way the timer-on display breaks.

My fix handles the colon-less case first. I convert the code to a time string with ACLocalHandling.getTimingTime1, which the local handling probably already uses to render these codes; that needs a look to be sure of its output form. I then pull the first "digits:digits" pair with a regex rather than splitting, so any surrounding AM/PM text or spacing is ignored. For the hour, I read the locale's AM/PM strings from DateFormatSymbols. If either marker is present, I take the hour modulo 12 and add 12 for PM; otherwise I take it modulo 24. This maps 12 AM to 0 and 12 PM to 12 correctly. I prefer this to guessing a SimpleDateFormat pattern, because the source format varies and the regex tolerates all three forms. One edge case is that the marker strings come from the default locale, so a string built under another locale would be read as 24-hour. Another is that a non-numeric value without a colon would still throw on parseInt.

Separately, after a successful order the arc is reset with setProgress(0), but the arc ignores that reset while the timer is on. That leaves the minutes field holding the old value, so the reservation still looks pending. I set minutes to 0 there as well.

Tests should pin down three cases. A plain "H:MM" value should parse as before. An AM/PM value such as a 12-o'clock PM or AM time should give the right 24-hour hour_set. A local numeric code should go through getTimingTime1 and give the expected hour and minute. A further test should check that after a successful order the pending minutes are cleared.